On devices without the Google Play Store app, tapping the "more apps" button on either the second page or the wallpaper pager screen does nothing useful. The developer page link is tied to the Play Store, so with no Play Store there is nothing to open it, and the app can crash. In that case the developer page should open in whatever app handles web links, such as a browser, so users can still reach it.

Today both SecongPage and WallpaerPagerActivity build an ACTION_VIEW intent for the developer page URL, pin it to "com.android.vending" with setPackage, and call startActivity directly. When the Play Store is missing, no activity matches the pinned intent and startActivity throws ActivityNotFoundException. Nothing catches it, so the tap fails. The pinning is on purpose, because the Play Store should open the page when it is installed. I want to keep that and only add a fallback.

The simplest fix that keeps this behaviour is to wrap the first startActivity in a try, catch ActivityNotFoundException, clear the package with setPackage(null), and start the same intent again. The intent already carries an https URL, so any browser can take it once it is no longer pinned. Checking resolveActivity first would mean a package-visibility query, and try/catch avoids that. If no browser exists either, the second call can still throw. I leave that case alone. The comment in SecongPage says only the Play Store is asked, so it should now say that the Play Store is asked first. Both activities need the same handling because the click code is duplicated.

The test should register a fake browser in the shadow PackageManager with a VIEW/DEFAULT filter for the https scheme. It should turn on checkActivities so that starting the pinned intent throws, as it would on a real device. Then it clicks textGoMarketSecondPage and textButton2. For each screen it asserts that the next started intent is ACTION_VIEW, has a null package, and carries the developer URL.